Serializing a SellJourney to XML crashes with a NullPointerException when NotForGeneralUse is never set. Callers have to remember to set it first. Building the XML should not fail on an unset value. An unset NotForGeneralUse should simply be written out as false.

Right now fillXML in SellJourney always writes the ns9:NotForGeneralUse child. It picks "true" or "false" by comparing this._NotForGeneralUse == true. The field is a boxed Boolean, so that comparison unboxes it and throws when the field is null. The existing comment says as much and pushes the burden onto callers. Other optional fields, such as _Segments, are wrapped in null checks and left out when null. This one is emitted unconditionally, and the element is probably expected by the schema, so skipping it is not the fix I want.

I'll compare with Boolean.TRUE.equals(this._NotForGeneralUse) so that null and false both produce "false" and only an explicit true produces "true". I'll also rewrite the comment to say that null is written as false. A test should call fillXML with the field null, false and true, and check that no exception is thrown and the element text is "false", "false" and "true".